The profile screen's helper classes, such as the user-changed observer and the click listeners, reach into UserFragment through static-style accessor calls that take the fragment as an argument. They should work with the fragment instance directly, so the code builds cleanly and reads plainly.

Today UserChangedObserver asks UserFragment.isSelfUserOf(owner) whether the profile is the user's own. For the own profile it copies the user into AccountManager and sets the firebase user properties. It then builds the debug uid text from UserFragment.getUserId(owner), appending "(*)" for autoM users. Finally it writes that text through UserFragment.getDebugUidView(owner) and binds via UserFragment.setUserData(owner, user). These are static wrappers around private members, which is awkward indirection in Kotlin. I could keep wrapper functions, but exposing the members is simpler and matches how the other listeners are being rewritten. So I'm making userId, debugUidView, isSelfUser, setUserData, user, sayHiButton and userViewModel non-private.

The observer then calls owner.isSelfUser(), owner.userId, owner.debugUidView and owner.setUserData(user). Behaviour stays as it is: user!! still throws on a null user, and userId is still lateinit. CopyUidClickListener and MoreOperationsClickListener need the same treatment. PlaceholderHolder, already an inner class, gains a fragment property for the report listener. A test should pin down three things. The own profile updates AccountManager and analytics, and another user's profile does not. The debug text is the userId plus "(*)" only for autoM users.